The generated-style binding class for the quiz setup performance screen works, but it is hard to read and maintain. Several names say the wrong thing. The handler and locals for the main view model's configuration LiveData are named as if they held the "mode". Setter parameters are capitalised. One local is called `viewModel1`. Two comments point to methods by short names that match nothing in the class. I want the names and comments to describe what they actually hold and call. Anyone tracing the dirty-flag logic should be able to follow it without decoding misleading labels. Behaviour must stay exactly the same.

Right now the class tracks dirty bits for setupState, configuration, setupViewModel, mode, mainViewModel and a full refresh. Inside `executeBindings` it reads `this.mainViewModel` into a local called `viewModel1`. It then casts that to `MainViewModel` to get its `configuration` LiveData and registers it under id 1. That value becomes the basis for the category comparisons and for the check that the input mode matches. The field-change dispatcher routes id 1 to `onChangeMainViewModelMode`, which sets bit 0x2. The class comment documents 0x2 as configuration, so the handler's name contradicts both the bit it sets and the LiveData it watches.

The confusion is purely about naming. The LiveData local, its unwrapped value, and the boolean comparing `configuration.inputMode` to `mode` all carry "Mode" or "IsNull" fragments that hide their meaning. The value is a `Configuration`. The boolean really says "the configured input mode equals the bound mode". The setters take `ViewModel`, `Mode` and `MainViewModel` as parameter names. Two comments mention `c()` and `i()`, but it is unclear what those refer to. In context, the first means the local flag copy in `executeBindings`. The second means the full-refresh bit the constructor sets through `invalidateAll`.

I'm doing a rename-only pass. The handler becomes `onChangeMainViewModelConfiguration` and the locals become `configurationLiveData`, `configuration` and `inputModeMatches`. The setter parameters take lower-case names that match their fields, `viewModel1` becomes `mainViewModel`, and the two comments name the real methods. I could also rework the dense bit arithmetic, for example the 0xa80 mask or the redundant repeat of the 0x3a mask for selection. I'm deliberately not doing that. Those masks encode precise ordering, and the existing comments explain them. Touching them alongside the renames would make it hard to confirm that nothing changed.

Shadowing is the main edge case. The new setter parameters share names with their fields, so the assignments must keep the `this.` qualifier, and they already do. In `executeBindings`, the local `mainViewModel` shadows the field. That is fine because it is initialised from `this.mainViewModel`, and later uses inside the method mean the local. The setup view model's local stays `viewModel`, which is a little inconsistent but harmless. The null paths are unchanged: a null `mainViewModel` gives a null LiveData and a null configuration, and the input-mode check then gives false through the 0xa80 mask without comparing with `mode`.

`onChangeMainViewModelMode` is public. Before renaming it, I need to search the project for any other callers or reflective references. It is probably called only from the class's own field-change switch, but that still needs a look. The renamed locals and parameters are private to their methods, so they have no wider impact. No bit values, masks, LiveData registration ids or listener wiring should change.

A test should pin down behaviour that the rename must not move. Set a mode and a main view model whose configuration has category BASIC and a matching input mode, then execute the bindings. Only the basic button should be marked selected. A mismatched input mode, or a null configuration, should mark none. Changing the configuration LiveData should trigger a rebind through id 1. A full refresh should attach the click listeners to the buttons. If a reflection-based check on the public handler name exists anywhere, it needs updating too.